ReportConfig has a separate one-line setter wrapping setSwitch for every feature switch (report, register, transceiver, preDownload, opt and more). These add bulk and must be kept in step with the switch keys. Tests should toggle switches through the single keyed setSwitch instead, and the wrappers should go.

Today ReportConfig pairs each isOn-backed getter, such as isPreDownloadEnabled or isTransceiverEnabled, with a setter like setPreDownloadEnabled that only calls setSwitch with the matching key. From the callers I'm updating, those setters appear to be used mainly in tests, to flip switches mid-scenario. I'm dropping the wrappers and keeping the getters, since production code reads them by name. I'm not adding some other generic helper, because setSwitch with the key string already does the work. Every project call site still needs a look, so nothing outside the tests still calls a removed setter.

In PreDownloadTest, both places that turn pre-download off now call setSwitch("preDownload", false). The key has to match the string isPreDownloadEnabled reads exactly, or the test quietly keeps the feature on. The test should keep asserting the same outcomes: GetPredownPath returns "-1" and the later PREDOWNLOAD_RESULT event carries "3001". Those checks show the switch still reaches the code paths.